The payment dialog misbehaves in three ways. Clearing the current payment leaves the pay validation state stale. Account types refused for a deposit pay mode in the excluded pay modes setting are not all honored, especially when one mode is listed more than once. And the card number can be demanded for a pay mode whose code only partly matches an external mode's code. All three should behave correctly.

The branch that resets the summary values sets CHG_VAL, PAY_MODE_ID and CURR_ID to null and then calls displayCdpPayment(false). Nothing re-runs validatePay, so whatever depends on its result keeps reflecting the payment that was just cleared. I will call validatePay right after the nulls are set and before the display refresh. The card number check has a related flaw: it tests externalPayModeCodes.indexOf(payModeCode) >= 0, which is a plain substring test. A short code that appears inside a longer one counts as external. That string is probably kept as codes each followed by ';'. Searching for payModeCode + ';' pins the match to the end of a code, though a code can still match the tail of a longer one. I still need to confirm how that string is built and whether its last entry also ends with ';'.

For excluded pay modes, each "code=types" entry for a deposit mode has its '+' separators turned into ';', and repeated entries are joined with ';'. The whole setting is already split on ';' by ElementList, and whatever reads excludedDaTypes probably expects a '+'-separated list; I need to check that reader. I will keep the '+' separators as they are, join appended lists with '+', and update the comment to match. A test should cover a mode listed twice, which should yield "A+B+C". It should also cover a pay mode code that is a prefix of an external code, which should not require a card number, and confirm that validatePay runs when the payment is cleared.